The K-frame screen-on preview renderer still refers to frame-image and video-config members by names that the surrounding classes no longer use after a project-wide renaming, so it is out of step with them. It should use the current names and keep its behaviour: preview modes 2 and 5 always show the lock frame, other modes show the first frame only when the feature is supported, and the non-AOD paths seek to the frame after the AOD-to-lock segment.

Today drawFirstFrameImg calls draw() on lockFrameImage or firstFrameImage. It picks the lock frame for preview types 2 and 5, and otherwise chooses by renderConfig.featureSupported. Two later branches reset the clip, compute wallpaperResource.videoData.aod2lockEndFrameIndex + 1, then stop render and decode and seek the video player there. Related classes are being renamed together; for example, the sticker renderer's config images and the animation and blur controller fields get new names. This file probably has to follow the same scheme. The frame objects become lockFrame and firstFrame with a releaseImage() call, and the video data is reached through animConfig instead of wallpaperResource. The name releaseImage is unclear for something that is meant to put the frame on screen, so I still need to look at what it actually does before relying on it.

I am keeping this a pure reference update and not reworking the branching. Both seek sites need the same edit, and the comment that an end index of 59 seeks to frame 60 stays correct because the + 1 is unchanged. A test should pin down three things. Types 2 and 5 show the lock frame whatever featureSupported is. Other types show the first frame only when featureSupported is true. The seek target equals aod2lockEndFrameIndex + 1 on both paths.